The policy check on implicit versus explicit signatures compares the signed-data mode against the bare literals 1 and 2, and other code does the same. Readers can't tell which number means which mode, and a wrong literal would go unnoticed. The comparisons should state the mode by name, and behaviour should stay exactly as it is.

In PolicyConditionsChecker, when externalSignedData is true, a mode of 1 is refused with the "does not allow implicit signature" error. When it is false, a mode of 2 is refused with the "does not allow explicit signature" error. Any other mode value passes both branches. The error codes and the Polish comments elsewhere ("tryb 2 - podpis zewnetrzny") suggest 1 is implicit and 2 is explicit. Still, the meaning lives only in those comments and error names, not in the comparison.

I'll compare against SignedDataStream.IMPLICIT and SignedDataStream.EXPLICIT instead of literals. The same literal-2 checks sit in SignatureBuilder, UniETSIUtils and VerificationFacade, so I'll change them together, keeping one spelling across the code. I still need to confirm that those constants are exactly 1 and 2, or the policy check silently changes. The existing pass-through for other mode values stays as it is. A test should pin that implicit is refused only under an external policy, explicit only under an internal one, and that an unknown mode is accepted in both cases.